When the "选择转发人" (choose forward recipient) screen is recreated, for example after a rotation or after the process restores saved state, the contact list is added a second time. Fragments then stack up in the container, and the activity loses track of which list it is driving. The screen should show exactly one contact list and keep working with it after recreation.

Right now the setup code always creates a new TransmitFragment and adds it to R.id.fl_contact with commitAllowingStateLoss. It never checks whether the fragment manager has already restored one. On recreation the framework re-attaches the old fragment from saved state, and then this code adds another on top of it. The `fragment` field ends up pointing at the fresh instance, while the restored one stays in the container as a duplicate. Anything the activity or presenter does through `fragment` probably misses the one the user is actually looking at.

I plan to call findFragmentById(R.id.fl_contact) first and cast the result to TransmitFragment. I only create and add a new fragment when that lookup returns null. I'm keeping commitAllowingStateLoss and its comment for the first-time add. I'm checking the container instead of the savedInstanceState bundle because the check then holds no matter how the activity was restored. The cast assumes nothing else is ever placed in fl_contact, which I still need to confirm. A test should rotate or recreate the activity and assert that the container holds exactly one TransmitFragment and that `fragment` is that same instance.